Resolving a file path from a document picked through the Downloads provider crashes the app when the document ID is not a plain number. Instead of throwing, path lookup for such URIs should fail gracefully and report no path, so callers can fall back.

When the URI's authority is com.android.providers.downloads.documents, the code builds a content URI by appending the documentId to content://downloads/public_downloads. To do that it parses the ID with Long.valueOf. That works only when the ID is a bare number. Downloads document IDs are probably not always numeric on some devices. Whatever the ID looks like, a non-numeric value makes Long.valueOf throw NumberFormatException, and nothing catches it, so the whole path resolution blows up.

The smallest fix is to wrap the ID parsing and the queryDataColumn call in a try block, catch NumberFormatException, and return null. Returning null matches the method's existing "no path found" result at the end of the branch. I could try to strip a prefix from the ID and still query. But I can't be sure what formats appear, so treating an unparseable ID as unresolvable is the conservative choice. Callers should already handle null, though that is worth checking. A test should feed a non-numeric Downloads document ID and assert null comes back without an exception, while a numeric ID still goes through to the query.